The Me tab's sync row shows a sync-result message even when no sync has finished, so before any sync it reads like a report rather than an action. It should read "Sync data" until a sync actually finishes or fails, and then show that result.

In MeScreen the sync row's label looks at one status only. Status 3 picks R.string.sync_toast_info3, and every other case picks R.string.sync_toast_info1. That includes a null syncStatus and any status that is not a finished or failed result. So the "finished" toast text stands in as the row's label on first load. I will map the status explicitly, the same way MeFragment toasts it: 2 gives sync_toast_info1, 3 gives sync_toast_info3, and anything else falls back to the row's own label, R.string.me_sync. A `when` on the status is clearer than nesting another conditional. That resource needs to exist with the text "Sync data", which still needs a check or adding in the strings.

The Me tab test should pin down the idle case. On the first draw, with no sync event yet, the visible texts include "Sync data" alongside "My profile" and "Settings". The test can then send a SyncStatusEvent with status 3 through getMeViewModel and check that the failed label takes over.